The merged-forward message list page has no default layout registered, unlike the two chat page types. When no layout is supplied for that page, it has nothing to render from. It should fall back to a built-in default the same way the chat pages do.

During SDK initialization, PageConfigManager.configDefault registers default layout JSON for the chat page types "mpm_chat_0" and "mpm_chat_-2" only. MergeForwardMsgListActivity looks up PageConfigManager.get("mpm_merge_forward_msg_list"), and nothing registers a default under that key. Without one, the lookup probably comes back empty, and the page cannot lay out. The fix is to register a third default next to the existing two, keyed exactly as the activity queries it and backed by a merged-forward layout held in MessageConfig.ChatConfig. I am not reusing the chat layout because this page swaps in its own message flow component. That layout JSON still has to be written, and it must match the components the activity injects.

The activity also needs its component factory set before injectComponents runs. The DynamicContainer constructor it uses leaves that factory unset, so without this the injection would hit nothing. A test should open the merged-forward page with no remote config and confirm it renders from the default layout and uses the injected message flow component. It should also check that the two chat defaults still resolve as before.